The warranty labor rate lookup can return the wrong rate because the rate table's start dates are stored as MM/DD/YYYY strings. When several rates exist, getLaborRate should pick the rate in effect on the repair date by real calendar order, not by text order.

getLaborRate currently selects WLSTDT and WLLBRT from wlbrat ordered by WLSTDT descending, then presumably walks the rows to find the first start date on or before the repair date. Because WLSTDT is a MM/DD/YYYY string, descending text order ranks by month first, so '07/01/1990' sorts above '01/01/1995'. A 1996 repair could then get the 1990 rate. I'll order by DATE(WLSTDT) in the query so the database sorts chronologically. That keeps the existing row-walking logic and avoids sorting in Java. Whether the rest of the method compares dates correctly still needs a look.

The current test hides the bug because both seeded rows start on 01/01, so text order and date order agree. I'll seed a 1990 rate dated 07/01 and a 1995 rate dated 01/01. I'll also widen the cleanup to delete any wlstdt matching '%/199_' so no leftover rows interfere. The test then checks that 06/01/1996 and 01/01/1995 get 150 and that 12/31/1994 gets 100. That covers the exact boundary day and the day before it.